CachedDataSource still declares its fields, constructor and accessors with the older types Repository, Item and CachePolicy. The surrounding descriptor code now works with class scopes, fully qualified name holders and source elements. The data source needs to line up with those types so that it compiles and interoperates with the rest of the code.

Right now CachedDataSource keeps a Repository and an Item as its scope. getPolicy returns CachePolicy.DEFAULT, and getScope hands back the Item. Neighbouring code has moved on. ValueParameterCopy and SubstitutedFunctionDescriptor take a SourceImpl and pass DefaultTypes.NO_SOURCE. LazyScopeProvider reads an FqNameHolder where it used to read an opaque type. So the old types no longer fit the DataSource contract the way callers use it.

I'll switch the repository field and constructor parameter to ClassScope, and the scope field and parameter to FqNameHolder. getPolicy will return SourceImpl with DefaultTypes.NO_SOURCE, which matches what the other copies use for "no source". The field named lazyValue is typed Lazy, so I'll import kotlin.Lazy explicitly. The constructor's null checks via getClass() stay as they are. The DataSource interface's declared return types probably need a look so the overrides still match. Every caller that constructs CachedDataSource also needs checking, because each must pass the new types. A test should confirm that getScope returns the FqNameHolder it was given and that getPolicy yields the shared NO_SOURCE instance.